The XML element readers compare reader node types against bare numbers such as 15 for an element end and 1 for an element start. A comment has to explain what the numbers mean. That makes the reading loops hard to follow and easy to get wrong. The reader code should use named node kinds instead, with the same behavior.

In MarkerElement, the read loop stops when the node type is 15 and the local name equals elementName. A comment above the loop says 1 starts a child element and 15 ends one. That comment only exists because the literal says nothing by itself. The same pattern is repeated across many element classes: FloatValueElement2, FontElement, CharElement, TextFieldElement, and the ODF ones that also test against 1, and the same comment appears in all of those except the ODF ones. I'll import XmlNodeKind and compare against XmlNodeKind.EndElement, and XmlNodeKind.Element where 1 appears. Then the comment can go, and no local constant per class is needed.

The values need to keep matching what getNodeType() returns, so EndElement should be 15 and Element 1. That is worth confirming before the sweep. The skip-then-recheck logic with the skipped flag is not touched. A test should read an element that has nested children and confirm it still stops at its own end tag.